The navigation screen reacts to only one view-model stream today, city changes, which it collects while the activity is started. The other events the view model emits are not reliably acted on from the activity: the guessed-city dialog, city selection results, the store review prompt, in-app update offers, app warnings and the notification-permission prompt. The screen should handle all of them while visible, holding them until it is visible again. Other parts of the screen, such as the guessed-city dialog, also need to apply a city choice, and may have no city to pass.

Right now onCreate launches a coroutine in lifecycleScope that runs repeatOnLifecycle(STARTED) and collects viewModel.cityChanges into the private applyCityChange, which launches viewModel.changeCity in lifecycleScope. The notification branch launches viewModel.markNotificationRead on IO in the view model's scope. NavigationFlowCollector already sets out the full set of collectors: dialogFlow, citySelectionFlow, cityFlow and settings always, addressFlow and userState only off tablet layouts. But its handler calls do not match the handler classes, which take the activity in the constructor and the value on invoke, and the activity never starts it.

Rather than add more repeatOnLifecycle blocks by hand, I want the activity to hand itself to one STARTED-scoped launcher, LifecycleFlowLauncher, that probably runs NavigationFlowCollector, so every collector lives in one scope and stops together. The final false argument is probably the tablet flag, which the launcher should probably take from the layout rather than hard-code; I need to check that. The collector calls become constructor-then-invoke, with casts on the loosely typed flows, so I add @Suppress("UNCHECKED_CAST"). The handlers use Play Core types directly: AppUpdateResult, ReviewInfo with launchReview, and requestUpdateFlow in CityFlowProducer, with the NotAvailable result when updates are off. The settings flow is collected without FlowMapper.

applyCityChange becomes the public onCityChoice with a nullable City, since the dialog may pass no city, and its body becomes CitySuggestionJob. Marking the notification read moves into PageLoadAction. Neither changes the scope: the city work stays in lifecycleScope and is cancelled with the activity, and the read call stays on IO in the view model's scope, so it survives recreation. Tests should check that events emitted in the background are handled only after return to STARTED, that addressFlow and userState are skipped on tablets, and that onCityChoice accepts a null city.